Every relay built on BaseRelay (CreditCardSelectEvent, VisibilityRelay, ScopedStore, LedgerRelay and the others) is constructed with a `DefaultDispatcher()` argument. That name suggests a coroutine dispatcher, which hides how the relay actually buffers events. All relays should instead use a name that states the buffering they get, consistently across the codebase.

Right now CreditCardSelectEvent hands `DefaultDispatcher()` from app.coroutines to `BaseRelay<CreditCard>` along with the lifecycle and scope. Readers are likely to confuse that with kotlinx's `Dispatchers.Default` and assume it picks a thread. I think what BaseRelay really takes here is probably the channel it delivers events through, so the name misleads anyone trying to reason about backpressure or dropped events. I'd rather switch every subclass over to an `UnlimitedChannel()` type than add an alias, because keeping both names would leave two spellings for one thing. The switch covers the imports and also VisibilityRelay, which uses the fully qualified form, plus the relays in files not covered here.

The change has to leave behaviour alone. I still need to look at BaseRelay and confirm the new type gives the same capacity and semantics as the old one. A test should probably emit a burst of events before a collector is active and check that all of them arrive, in order.